Several JSON object classes live side by side (json.model, app.json and support.json), and payloads move between screens and callbacks. The consent screen's display callback casts its response to the old json.model type, so it can fail when handed the project's single shared JSON object type. Every consumer should agree on one type.

Right now `OptInDisplayCallback.onSuccess` casts `data` to `json.model.JsonObject`. Its own comment says the data must be that type or the cast throws, and that null passes the cast and only skips the labels. Other code is moving off the separate `JsonObject` classes and onto `m.a.c_2`. The shopping, login, collection and checkout code all use it now. Once the consent load chain passes along a `c_2`, this cast would throw a `ClassCastException` instead of setting the radio groups and labels. The name `c_2` is unclear, but it is the type the rest of the code uses.

The simplest fix is to change the import and cast the response to `c_2`. I don't want a conversion layer between the types. Any remaining producer in the chain that still builds a `json.model.JsonObject` needs a look. The comment's wording still says "JsonObject", although its meaning holds. A test should check that a `c_2` response reaches the label setup, and that a null response still only skips the labels.